The parameter of getUser in AbstractDirectory is misspelled "princpalID". That makes the code harder to read and search, and the same typo appears in the method's own error message path. It should be spelled principalID, consistent with the comment above it, and behaviour should not change.

Today getUser(String princpalID) builds the account DN from the parameter via Schema.makeDN with Schema.ACCOUNTS_DN. It reads only Schema.ATTR_IDENTIFIES and throws NotFoundException when nothing comes back. If the entry lacks that attribute, it throws a RuntimeException whose message concatenates the parameter. The comment just above already says "principalID", so the typo stands out.

I'm renaming the parameter and every use inside the method. A parameter name is local to the method, so callers and overriding implementations are unaffected and the message text stays identical. I'm doing this alongside the other small spelling cleanups in the codebase rather than adding a wrapper or alias, since there is nothing to keep compatible. No new test is needed. Existing getUser tests should keep passing unchanged, and a compile confirms no leftover reference to the old name.